The manual-session screens still key their sport metrics on the articles-layer summary metric enum, while the domain layer has its own sport field type for the same five metrics. The presenters, details fragment, category configuration and session data set should all use the domain type, so that metric values pass between layers without a parallel enum or any translation.

Right now, when the user edits a manual session, this presenter rebuilds `currentSession` with a new `EnumMap<SummaryMetric, Double?>`. It puts distance, calories, elevation gain, elevation loss and average heart rate under DISTANCE, CALORIES, CUMUL_PLUS, CUMUL_MINUS and HEART_RATE, then calls `notifyPublisher()`. The other manual-session presenter reads the same map with `?.also`, so a missing or null entry leaves its field as it is. The details fragment keeps its widgets in a `HashMap<SummaryMetric, SportDataEditTextWidget>`, and `CategoryMetrics` builds its lists from `SummaryMetric` and `SportCategory`. Every one of these has to move to `SportFieldType` (and `DCSportType`) at once. If only some do, the data-set type no longer matches between producer and consumer and the build breaks.

I am swapping the type and keeping the constant names, not adding a mapper between the two enums. That keeps each call site a one-token edit and removes the duplicate instead of bridging it. The `EnumMap` needs its class token to be the same type as its key. The `ManualSession.dataSet` declaration, `ProgramInfo` and the session converter probably need the same retyping, and I'll check them. A test should confirm that after an update, all five values, nulls included, come back under the new keys. It should also confirm that the other presenter still fills only the non-null fields.